RoundCornerLayout reads its corner-radius styleable attributes through a resource class imported from the com.alipay.sdk package rather than the app's own resources. It should resolve GeneralRoundRelativeLayout attributes from the app's generated resources, so the layout builds and picks up the declared radius.

Right now initHelper builds a CornerHelper from wmcw3.styleable.GeneralRoundRelativeLayout and wmcw3.styleable.GeneralRoundRelativeLayout_corner_radius, and wmcw3 is imported from com.alipay.sdk.m.popupad. The name is unclear, but it acts as a resource class belonging to a third-party package. The styleable this view relies on should come from the app's own R class. Pointing at a library's resource holder is fragile: if that class is missing or its ids don't line up with the app's declare-styleable, the view either fails to compile or reads the wrong attribute index. So I'm switching the import to free.wallpaper.more.R and taking both the array and the index from R.styleable.

There's no point in creating a separate constant holder. The generated R class is the natural source. I should probably search for other views still referring to wmcw3 and move them over as well. I also need to check that GeneralRoundRelativeLayout with its corner_radius attr is declared in this module's attrs. A test should inflate the layout with corner_radius set and confirm CornerHelper gets that value.